Several click and error handlers first copy their `fragment` property into a local `frag` and then use only that alias. The indirection adds noise and makes readers wonder whether the copy matters. These handlers should refer to `fragment` directly, with no change in behavior.

In `SubscriptionErrorHandler`, the mode 0 branch copies `fragment` into `frag` and then reads `binding`, `activity` and the argument for `SubscribeClickListener` through that alias. `SubscribeClickListener.onClick` and the pin-validation path in `ParentalPinAction` follow the same pattern. Nothing in these scopes reassigns the alias or relies on taking a snapshot, so it is probably just leftover noise. I'll drop the local and use `fragment` directly in all three places. Renaming `frag` more clearly would still leave a redundant local, so removal is the better fix. If `fragment` turns out to be a mutable `var`, the alias would matter; that needs a quick check.

Behavior must stay exactly the same. The `binding!!` assertion stays, the icon stays null when no activity is attached, a null playable is still passed through, and a null dialog state still skips the copy. No new tests are needed. Existing tests covering the subscription error UI and pin-error clearing should still pass.